The three tabs on the query screen (Pending, Not Through, Finished) handle pull-to-refresh and row taps through different code, so they can behave differently. All three should work the same way. Pulling down reloads the lists, but not while a refresh is already running. Tapping a report opens its detail. Taps on the pull header or the loading footer do nothing.

Today the Pending list already uses ReportItemClickListener for row taps. The Not Through list is wired to NetworkRetryListener and ReportItemClickHandler, and the Finished list to EmptyViewRetryListener and ReportItemClickDispatcher. The three tabs show the same kind of data, so having a separate class per tab only lets them drift apart. I plan to point both remaining lists at one refresh listener and at ReportItemClickListener. The refresh listener calls refresh only when the fragment's loading flag is false. The click listener reads the item from parent.getAdapter(), so header and footer positions return no QueryInfo and are skipped. A real row opens ReportDetailActivity with ROW_ID, ORGA_CODE and ENTER_TYPE false. The old per-tab classes probably become unused, and I still need to check for other references before removing them.

I am also moving message handling into its own handler class in the same package. That class appends pages, removes the footer once the adapter count reaches the tab's total, and reloads the shown tab after a sync. For this it needs pendingTotal, notThroughTotal, finishTotal and loadForView, so these become package-private instead of private. Tests should cover three things. A tap on a row in each tab opens the right report, and a tap on the footer does nothing. A pull while loading is ignored. Page 1 arriving twice replaces the rows rather than duplicating them.